The generated deserializers for our DTOs, including MenuItemDtoSerializer, cast every nullable element they decode, for example with (String) or (Integer), even though the decode call is already typed by the serializer passed in. These casts are noise, spread the same clutter across many serializer classes, and hide the fact that the serializer decides the element type. I want the deserializers to read cleanly without the redundant casts, and to behave exactly as they do now.

In MenuItemDtoSerializer the decode loop switches on the element index. For indices 0 through 5 it assigns label, title, name, target, tag and icon from input.decodeNullableSerializableElement, passing LenientStringSerializer.INSTANCE and the current value as the previous value. Each case sets its presence bit: 1, 2, 4, 8, 16 and 32. Every assignment carries an explicit (String) cast. The decode method is probably generic over the serializer's type, so the result is already typed from LenientStringSerializer and the cast adds nothing. I'm removing only the casts. I won't wrap the call in a helper or restructure the switch, because the case layout, the seen bitmask and the default branch mirror the descriptor and should stay easy to compare against it.

The same cleanup applies to GuardStatDtoSerializer, UploadDtoSerializer, PhotoDtoSerializer, FullVersionDtoSerializer and TabDtoSerializer. TabDtoSerializer is the one non-string case: it decodes num with LenientIntSerializer, and its (Integer) cast goes as well. There is one edge case to check. If LenientStringSerializer or LenientIntSerializer is declared with a raw or wider type, dropping a cast would stop the code compiling. I need to confirm their declared type parameters before relying on inference. Behaviour must not change. A round-trip test on MenuItemDto with all six fields present, some null and some missing would pin down the values and the presence mask.